When loading or saving player progress, the "game" record store is left open if any read or write fails partway through. The next open then finds the store still held. The same leak exists in the settings load and save. Progress loading and saving should always release the record store, whether or not an error occurred, so that later saves and loads keep working.

Right now loadProgress and saveProgress open the "game" RecordStore inside the try block and only call closeRecordStore as the last statement of that block. If any GameEngine.readRecord, readRecordInt, writeRecord or writeRecordInt call throws RecordStoreException, control jumps to the catch and the close never runs. In loadProgress the catch is empty, so the failure is silent and the handle stays open. MIDP counts opens per store, so every failed attempt leaves a dangling open that nothing closes later.

I'll declare rs as null before the try, assign it inside, and move the close into a finally block. The null check covers the case where openRecordStore itself throws, for example when the store doesn't exist yet and loadProgress passes false for creation. closeRecordStore can also throw RecordStoreException, so the finally gets its own try/catch. That way a failed close neither hides the original failure nor reaches callers. The existing catch behaviour stays the same: silent in load, printStackTrace in save. loadSettings and saveSettings in GameEngine have the same pattern, so I'm fixing them the same way at the same time. A test should check that after a failed read the store is no longer held open, and that a load followed by a save still round-trips the progress fields.